In the consumer profile local search field, moving the cursor or changing the selection without editing the text is thrown away, so the stored selection falls behind what the user sees. Cursor and selection moves should be kept in state, while plain moves still send no search event to the view model.

Right now onValueChange in ConsumerProfileLocalSearchField only acts when the incoming text differs from state.text and ignoreTextChange is false. In that case it stores the new value and then fires SEARCH_CHANGED_EVENT. Any change that keeps the same text, such as a cursor or selection move, fails the comparison and is dropped entirely. Since the field is driven from state.text, the selection can lag the field, and the cursor may jump back. The existing comment even calls this out.

I want to keep the event tied to real text edits so the view model is not flooded with searches. So I am adding an else branch: when the text is equal, I store the new TextFieldValue without sending an event. A text change while ignoreTextChange is set still falls through both branches and stays dropped, which keeps that behaviour as it is. I also need to update the comment. A test should check that a selection-only change updates state.text.value.selection without firing SEARCH_CHANGED_EVENT.